Several public methods in the user and address code have misspelled names: `serchUserById` on the user DAO, and the `…IncompletAddress` getter, setter and remover on the login singleton. They should be spelled correctly, so that they are easy to search for and read, and the app and tests should behave exactly as before.

In this class, the persist path looks up the user by id through `serchUserById`. If a row comes back it updates it; otherwise it creates it. The load path uses the same lookup to fill `instance` from the stored user id. The misspelling only lives in the method name, so I'm renaming it to `searchUserById` in the DAO and fixing both call sites here. Its behaviour stays the same, including returning null when no row has the id. The companion rename in the login singleton turns `setIncompletAddress`, `getIncompletAddress` and `removeIncompletAddress` into the "Incomplete" forms. That one has to reach the address activities and the address test too.

I'm deliberately leaving the `INCOMPLET_ADDRESS` preference key alone. Renaming the stored key would orphan values already saved on devices. These are plain renames, so the compiler flags any caller I miss. I still need to look for reflection or string references before calling it done. The existing test already covers the default-address override and should keep passing with the new names.